The view binding classes use a custom ViewFinder helper for child lookups. It is imported from two different packages, views and v, and called as findChildView, findView or findViewById depending on the file. The bindings should use the standard AndroidX ViewBinding lookup instead, so they are consistent and no longer depend on the custom helper.

The background-list binding imports views.ViewFinder and calls findChildView for tbClassify and vpBackgroundImage inside the labelled missingId block. A null result breaks out with id still holding that view's id. Other bindings do the same job through v.ViewFinder or with other method names, so there are several helpers where one standard call would do. I am replacing each lookup with ViewBindings.findChildViewById from androidx.viewbinding. That is the call the AndroidX view-binding generator already targets, and it lets one form serve every binding. It is probably generic like findChildView, so the assignments here still compile without casts. Bindings that cast explicitly keep their casts.

The missingId flow and the null checks stay exactly as they are. The thing to confirm is that the new lookup searches the same scope as each old helper, so a required child is still found where it used to be. I also need to check that each affected module depends on the viewbinding artifact, and whether anything else still imports ViewFinder. A test should inflate the layout and bind successfully. A second test should drop tbClassify and expect the failure to name that id.